The seller receiving info section of the order details screen (name, address, phone and the modify button) has a binding class still written against an older in-house binding layer. The rest of the order details bindings now use the AndroidX data binding and LiveData APIs, so this one no longer fits: it cannot be set generically by variable id, its click callback and change hooks have the wrong names and shapes, and it reads the view model's AQR field under a stale name. It should behave as a standard AndroidX generated binding so the parent layout can include and drive it.

Today ReceivingInfoBinding extends BuyerObservable. It takes a BindingComponent, maps its seven view slots through BindingUtils.mapBindings, and routes modifyButton clicks through a ClickHandler whose callback is onCallbackClick. It observes four view-model streams typed as ObservableData or MutableObservableData. Its full-refresh hook is requestRebind, which sets dirty to 128 and then calls scheduleRebind. Its onFieldChange takes the field id before the observable. Boolean and int unboxing go through BindingUtils helpers, and the three text views are filled through TextBindingAdapter.setText. There is no setVariable, so nothing can set isEditable, selectedId or viewModel by BR id.

The cause is that the parent binding, OrderDetailsBinding, and sibling bindings such as RatingInfoBinding are moving onto androidx.databinding. OrderDetailsBinding already implements ClickListener.ClickHandler and builds its includes with ViewDataBinding.IncludedLayouts, and layout_order_seller_receiver is one of those includes. BuyerObservable is being rewritten to extend ViewDataBinding with four local fields and abstract setters for the three variables. Against that base, the current names either do not exist or mean something else. In ViewDataBinding, requestRebind is the scheduling call and invalidateAll is the full-invalidate hook, so the names here have to shift one step rather than just being renamed in place.

I am following the same mapping RatingInfoBinding uses, not adding shims that keep the old names. DataBindingComponent replaces BindingComponent. The static mapBindings and safeUnbox inherited from ViewDataBinding replace the BindingUtils calls. onClick on ClickListener.ClickHandler replaces onCallbackClick. The LiveData and MutableLiveData types replace the ObservableData ones. TextView.setText is called directly. The onFieldChange parameters have to be reordered to (localFieldId, observable, fieldId), or the override will not match. I also add setVariable so the parent can push variables by id: 53 goes to setIsEditable, 84 to setSelectedId and 140 to setViewModel, and any other id returns false. Those ids are the same ones the setters already pass to notifyPropertyChanged. Each setter now ends with super.requestRebind().

The view model exposes the AQR LiveData as aqr rather than aqrMix, probably as part of the same migration, so both reads in executeBindings (under the 0x200000 and 0x800 masks) change to vm.aqr. That is worth confirming against OrderDetailsViewModel. The local field slot stays 2, and the helper onChangeViewModelAqrMix keeps its name, since only the field access is wrong.

For edge cases, setVariable casts without checking, so a wrong type under a known id throws. That matches how generated bindings behave, and RatingInfoBinding does the same. A null view model still leaves every LiveData reference null, and updateLiveDataRegistration is called with null, which should just unregister. The click is still dropped when there is no view model, and selectedId is passed on even if null. invalidateAll still overwrites dirty with 128, and every mask in executeBindings includes that bit, so the first pass fills every view. Beyond this file, any caller of onCallbackClick, the old requestRebind, or BindingComponent needs a look, and so do the remaining bindings listed in OrderDetailsBinding's includes.

A test should inflate the binding, set the three variables through setVariable and check the return values, including false for an unknown id. It should post values to sellerReceiving, action, isDelivery and aqr and confirm that the text and visibility of the views update after pending bindings run. It should also check that a modifyButton click reaches the view model with the current selectedId, and that nothing happens when no view model is set.